Location-related log messages are split across several separate categories and are written at info level, even though they only appear when debug-level output (priority 3) is enabled. Location logging should sit under one shared category and be emitted at debug level, so it can be filtered and toggled consistently.

In ProjectItemHelper the altitude-correction message is guarded by LogCategories.locationCategory with minPriority.value <= 3, but it calls logInfo with a trailing null throwable. The GPS control and provider code and the GNSS source guard their own gps and gnss categories the same way and also call logInfo, so the level recorded does not match the gate. I am moving all of these to a single LogCategories.LOCATION category. Each call guarded at priority 3 becomes logDebug without the null argument, which matches the priority 3 threshold. I am not lowering the threshold instead, because that would leave the emitted level and the gate out of step.

The guard stays in place so the StringBuilder concatenation is still skipped when debug output is off. The message text, including the usedGeoid name and the offset, stays the same, and the altitude written back is unaffected. Warning and error paths keep logWarning with their explicit null and their 5 and 6 thresholds. Other files also switch minPriority.level to .value and need the same category swap. Any remaining references to the old categories, such as the database one in the GNSS source, still need a look.

A test should check two cases. When the location category's minimum priority is above 3, nothing is logged. At 3, a single debug entry appears under the location tag with unchanged text.